The generated view-binding classes such as BannerBinding call and override their base class through short names like w, F, B, n, s, G and x. It is unclear what those names mean, and they probably no longer match the data-binding base class API, so the bindings cannot hook into it properly. Every binding should use the standard, readable base methods and should respond when all of its bindings are invalidated.

BannerBinding runs its constructor through w to build the bindings array, tags the root with F, and calls B after marking dirty bit 0. It overrides n to clear the flags, s to report pending work, G to accept any variable and x to ignore field changes. The sibling bindings follow the same pattern: LoginFormBinding4, WebPanelBinding, ExtendedFormBinding and ExtendedListBinding. If the base class exposes mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, then these methods probably do not override anything and are never called. I will rename each use to its standard name in every binding, keep the bodies unchanged, and add an invalidateAll override that calls requestRebind. The remaining binding classes also need the same treatment.

In markDirtyAndRebind, and in the Extended classes' local requestRebind, I call super.requestRebind() explicitly. In those Extended classes, an unqualified call from their own requestRebind would call itself again. In BannerBinding I still need to check whether the plain requestRebind in invalidateAll sets the dirty bit, or whether it should go through markDirtyAndRebind. The comments that mention n() and s() also need rewording. A test should check several things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll should make a rebind pending again. setVariable should return true for any id, and onFieldChange should return false.